Several calls to ListPrinter.printAndCreate in MathDemo give no element type. That leaves the returned lists (stack, fibonacci, squares) typed only by inference, or loosely. Each call site should say plainly which element type its list holds, Char for the stack and Int for the others. The goal is clear typing at compile time and code that stays in step with the other demo classes that build lists this way.

Today MathDemo calls ListPrinter.printAndCreate with only an output stream and a message. The element type of the list it gets back is never stated. The stack list is used for parentheses balancing, so it should hold Char. The fibonacci list goes to PairAdder.add and ReverseIndexGet.get, where values are cast to Number, so it holds Int. The squares list is filled through SquareAppender.append and also holds Int. Without a type argument the compiler may not work out a useful type, or may settle on one wider than intended. That hides mistakes and could be why casts like "as Number" turn up around these lists.

I am adding an explicit type argument at each of these three call sites rather than casting the result. The same pattern is applied to ListPrinter, MapPrinter and MapCreator calls in the other demo classes, so this keeps them consistent. I still need to check that ListPrinter.printAndCreate really takes a type parameter, and that the helpers such as PairAdder, ReverseIndexGet and SquareAppender accept the typed lists. A compile check is the main test. A small run confirming that the fibonacci and squares output is unchanged would also help.